When composing a forum post with several photos or videos, the description typed under one item can show up under another or overwrite another item's saved description. This happens especially after scrolling. Each item's text box should show and save only that item's own description, and should be empty when the item has none.

In getView, the adapter reuses convertView rows through the ViewTest holder. Each time it runs, it adds a new TextWatcher to et_img_desc, and that watcher captures the current PhotoEntity. The old watchers are never detached, so a recycled EditText piles up listeners for entities it used to display. Any edit, including the setText call done while binding, then writes the text into every one of those earlier entities. On top of that, setText is only called when desc is non-empty. A reused row whose new entity has no description therefore keeps showing the previous item's text, and the stale watchers store it in the wrong places.

I plan to keep a single watcher per holder, stored in a new descWatcher field on ViewTest. During binding I remove that watcher before calling setText, so filling in the text does not trigger the old entity's watcher. I also explicitly clear the text when desc is null or empty. Only after that do I attach a fresh watcher bound to the current entity. I prefer this to using setTag or a position lookup because it is the smallest fix. A test should scroll a list of items, type into one, and check that the other entities' descriptions stay unchanged and that empty items show blank text.